Loading a user configuration whose XML has parse errors replaces its contents before the error surfaces. Deleting any report also wipes the context's current saved state, even when that state belongs to a different report. Both should leave unrelated data intact.

In UserConfiguration the XML is read through an XMLErrorHandler that records problems instead of throwing them. The current code calls readConfig(xml.getDocument()) first and only then checks handler.exceptionThrown(). So a broken file has already been applied by the time the exception is thrown. I want to take the parsed Document, check the handler, throw if needed, and only then call readConfig. That way a parse error leaves the configuration as it was. GroupConfiguration has the same ordering problem and gets the same fix, so the two stay consistent.

deleteReport calls super.deleteReport and then unconditionally casts and deletes appContext.getSavedState(). Deleting one report therefore destroys the bookmark of whatever report is open. I only delete when ss.getReport() is non-null, its getConfig() is this configuration, and its getId() equals reportId. The null check covers the case where nothing is open. Comparing the config by identity matters because the same id can exist in a group configuration. A test should open one report, save a state, delete a different report, and check that the bookmark survives. It should also check that deleting the open report removes the bookmark.